The bit reader's methods are being renamed across the DWG readers. The R2007 document reader still calls the old position accessor, so it no longer builds. It needs to work against the renamed reader API and keep parsing R2007 headers and section maps exactly as before.

Today the header code in this reader reads the code page into a local `x` and passes it straight to `setCodePage`. The section-map loop in the R2007 reader keeps building `DataSection` entries while `r.getPosition().getByteOffset()` is below `smData.length - 64`. In `BaseReader`, `getPosition` becomes `readHandleRef`, and its body still only returns `stream.getPosition()`. So I replace the call in the loop condition, keep the bound at `smData.length - 64`, and the loop should behave the same. I also fold the one-use local into `reader.setCodePage(reader.readCodePage())`, which matches how `SectionReader` now handles the code page.

The main risk is that the renamed accessor moves the stream. If it did, every loop check would skip data. `DwgBitReaderUnicode` probably inherits the `BaseReader` version, but I still need to confirm it does not override it. A test should parse an R2007 file and check that the same section names and descriptors come out, with the code page set as before.